The settings list fragment calls its adapters, the location services, the activity result and its own fragment base class through short, unclear method names such as B(), C(position), p(), H(), a(), b(), E4, F5 and G5 instead of the public API names. That makes the location, permission and list-refresh flow hard to read and review, and probably does not build or hook the right callbacks against the published libraries. I want every one of these calls and overrides to use the standard library names, with the fragment behaving exactly as it does now.

Right now the fragment gets a location in two ways. When the settings check succeeds, it asks the fused client for the last known location. If that comes back null, it falls back to updates delivered through mLocationCallback. The callback takes the last location first and otherwise the first entry in the location list, and then calls loadSettings. The settings check builds a high-accuracy request with a 10000 interval and a 1000 fastest interval, and it always shows the dialog. Status 6 starts a resolution with GPS_REQUEST. onSettingsResult asks again only when the returned code equals GPS_REQUEST and the result code is RESULT_OK. All of this is written with names like b2, a2, Z1, task.c, task.f, task.d, task.n, exception.b() and resolvable.c(), which say nothing about what they do.

The same applies to the list and fragment plumbing. Adapter refreshes go through B(), and single-row refreshes go through C(position). The permission callback is an override named E4, the rationale check is F5, and opening app settings is G5. Listener bodies are named a, b and k. I can't tell from the code what base class E4 actually overrides. It is probably meant to be the permission result callback, and the reader has to guess. The sibling AuthSettingFragment already mixes readable names, such as LocationRequest.create() and addLocationRequest, with the short ones. That tells me the readable names are the real API and the short ones are the anomaly.

I could keep the short names and add thin shim methods to the adapters or the base fragment. That would keep this file compiling but spread the unclear names further, and the shims would need their own upkeep. A straight rename at each call site to the public names is smaller and leaves nothing extra behind: onLocationResult, getLastLocation, getLocations, getData, getResultCode, fromIntent, notifyDataSetChanged, notifyItemChanged, onRequestPermissionsResult, shouldShowRequestPermissionRationale, startActivity, setPriority, setInterval, setFastestInterval, setAlwaysShow, getSettingsClient, checkLocationSettings, addOnCompleteListener, getResult, getStatusCode, getResolution, addOnSuccessListener, onSuccess, addOnFailureListener, onFailure and startResolutionForResult.

The point is to keep behaviour exactly as it is, so I leave the logic alone. A result without the extra still reads as 0. The LocationSettingsStates.fromIntent return value is still discarded, as before. Only status 6 is handled in the completion listener. The failure listener still starts a resolution only for ResolvableApiException and ignores SendIntentException. The @Override annotations must stay. Once the names are right, the compiler confirms that onLocationResult, onSuccess, onFailure and onRequestPermissionsResult really override the library methods. A wrong name would otherwise quietly become a method nobody calls.

The same rename is needed in AuthSettingFragment, DepartmentSearchFragment and LocationSearchFragment, which use the same B(), C(position) and location-settings calls. There may be other screens with the pattern, and I still need to search the project for them. Comments that mention the old names, like the one naming departmentAdapter.B(), should be updated too. One comment in this file refers to F4 re-checking the permission, and I still need to look at what that refers to now.

A test should check a few things. The permission result with a denial and no rationale shows the dialog and opens the app settings intent. A settings result carrying GPS_REQUEST with RESULT_OK calls requestLocationSettings again, while a missing extra or a non-OK result does not. A location result that has only a locations list still sets mLastKnownLocation from its first entry and triggers loadSettings. It should also cover list refreshes after loading, searching, clearing and toggling a row.